Several app tests each log in by hand, repeating the same reflective token fetch from the stub backend and the same token save. Logging in should be one shared step that saves the token the way the login screens do, so the tests cannot drift apart.

Today RatePromptTest, HomePopupTest, MissionNoticeTest, QrScanTest, OneCodeTest and PayBillsTest each hold the same code. It reflectively calls the backend's private token(String) for "13800000001" and casts the result to a Map. It then builds a TokenData from accessToken, refreshToken, 0L, null, the userID, "app", null and null, and hands it to UserStore.INSTANCE.saveToken. PayBillsTest differs in two places: it reads the result as Map<?, ?>, and it passes a literal "1001" as the user ID instead of the backend's userID. I need to check that "1001" is what the seed gives that number, so PayBillsTest logs in as the same user it does now.

TestBackend already starts the backend by reflection through the system class loader, so the tests cannot name the backend type. The shared login therefore belongs in TestBackend, takes the backend as Object plus a mobile number, and keeps the reflective call. Reading the result as Map<?, ?> removes the need for @SuppressWarnings("unchecked"). Each test's own logIn can then shrink to a single call, and the now unused TokenData, UserStore, Method and Map imports can go where nothing else uses them. PayBillsTest still uses Method. The existing tests are the check: each should behave exactly as it did while logged in.